Once a MyCountdownTimer has run out on its own and called onFinish(), calling resumeTick() still starts ticking again, as though the timer were only paused. A timer that has naturally finished should act like a cancelled one: resumeTick() should return null and do nothing, as it documents.

Today resumeTick() checks mFinished and returns null when it is set, and its comment says that flag is set only by cancel(). In the handler, when millisLeft <= 0 the code calls onFinish() and clears mStarted, but it never sets mFinished. So after a natural finish the timer looks merely not-started, and resumeTick() goes past its guard and probably schedules ticks again for a countdown that has already ended. The Javadoc promises null once the countdown has ended, and that promise currently holds only for cancellation.

I could add a separate check in resumeTick() for the expired case. Setting mFinished = true right after onFinish() in that branch is simpler, because it reuses the flag the guard already reads. I also need to update the comment in resumeTick() so it says mFinished is set either by cancel() or when the countdown runs out. Whatever start() does with mFinished still needs a look, so that restarting a finished timer keeps working if that is meant to be allowed. A test should let a short countdown expire, check that onFinish() fires, and then assert that resumeTick() returns null and that no further onTick calls follow.